When the saved password no longer works, for example because it was changed on another device and the session has expired, opening the account manager gets stuck. The app should notice that auto-login failed, mark the user as logged out and send them to the login screen.

Today the account manager expects a live session. The stored UserInfo.mPassword is only a cache, so once the server rejects the old password the auto-login fails and nothing moves the user on. I need the screen to react to that failure itself: set mLoginState to STATE_LOGOUT, start Activity_Login and finish. Retrying with the stale password would only fail again, and leaving the screen open and empty is worse than asking for credentials.

The test should reproduce a real mismatch rather than fake a failed network call. It logs in, changes the password through Activity_ModPassword, puts the old password back into UserInfo.mPassword and expires the server sessions. It then clears earlier started intents so the assertion only sees the login redirect. It checks three things: the account manager finishes, Activity_Login is the next activity, and the state is STATE_LOGOUT.